The VideoPlayer control methods have names that say the opposite of what they do. The canvas calls play() to pause, stop2() to resume, pause() to start playback, restart() when hidden, and setRepeat() when shown. Every call site is a trap. Rename them so each name matches the command it actually queues.

In VideoCanvas, the -5 key handler calls stop2() when paused and play() otherwise. The comments in that handler say "start replaying" and "pause", so stop2 queues the resume command (-3) and play queues the pause command (2). Layout calls pause(), which queues command 3, right before layoutReady is set, so it really starts playback. hideNotify calls restart(), which queues command 5. showNotify calls setRepeat(paused), which queues command 6. The boolean it passes is whether the user has paused. finishTransition treats that flag as "stay paused": when it is true, only the pending pause is cleared. So I rename the methods to resumePlayback, pausePlayback, startPlayback, pauseInBackground and resumeInForeground(stayPaused), and rename the finishTransition parameter to match.

A pure rename means command codes and argument wrapping stay untouched, so behaviour is identical. Any other callers of the old names need updating, and I still have to search the project for them. A test should confirm that each canvas event still enqueues the same command code and argument as before.